The categories request on the main dashboard still reports failures through the app's own HTTP result types. The rest of the networking is moving to Volley's listener interfaces. The error handler for this request should plug into a Volley request directly. On failure it should keep logging the error and refreshing the view, with no retry.

MainActivityCategoriesErrorListener implements HttpResult.FailureListener. Its onError(RequestError) prints the stack trace and calls activity.updateView(). The success side, MainActivityCategoriesListener, is becoming a Response.Listener<JSONObject>, and the new brand listeners are written against Volley too. That leaves this class as the mismatch. A Volley request takes a Response.ErrorListener, so the old interface cannot be handed to it. I could wrap it in an adapter, but that keeps two error abstractions alive for one call site. Implementing Response.ErrorListener directly with onErrorResponse(VolleyError) is simpler, and it matches BrandActivityBrandsErrorListener.

The body stays the same: printStackTrace, then updateView, and no retry, as the class comment says. The request setup in MainActivity probably needs a look, so it passes this listener to the Volley request in place of the old wiring. A test should check two things. A VolleyError delivered to onErrorResponse triggers activity.updateView() exactly once. No new request is issued.